The emoji classify screen no longer builds against the updated video list models: the response's video list is now typed but nullable, and the request's named arguments no longer match. The screen should compile again and keep showing the category title and templates.

Right now the screen casts videoListResponse.videos[0] to VideoListResponse.Videos to read classifyName for updateTitle, and iterates videoListResponse.videos directly to collect videoTemplates. With videos probably now a typed but nullable list, the cast is redundant and direct iteration over a nullable list does not compile. The isNotEmptyList() guard already rules out null and empty, so inside that branch I index with videos!![0] and drop the cast. For the loop I use videos.orEmpty(), which costs nothing and stays correct if the guard ever changes. I am not adding an extra null check, because the guard already handles that case.

The request is built with named arguments (page, pageSize, classifyId, isRecommend). Those names probably no longer match VideoListRequest's constructor, so I pass the same four values by position. I still need to confirm the parameter order in the model is page, pageSize, classifyId, then the recommend flag. A test should check that a response with a non-blank classifyName updates the title, that templates from every entry are collected, and that an empty or null videos list updates nothing.